The messages test's class comment and inline comments still carry journey labels like J21, J22 and J23. These tags mean nothing to a reader who has not seen the old numbering. The comments should describe what each part tests in plain words, so the test explains itself.

Right now the class Javadoc of MessagesTest lists what it covers using the prefixes J21, J22 and J23. They cover the message centre of the messages tab, the messages of one category read one by one or all at once, and the support sessions. An inline comment before the tap on row 3 of the grid repeats the J23 tag. The labels probably point to an outside numbering of user journeys that the code no longer uses. To someone reading the test they are noise, or they send the reader looking for a list that does not exist.

I am keeping the descriptive text and only dropping the tags. I am not inventing new names or splitting the comments apart, so nothing about test behaviour changes. The assertions, such as the "客服消息" header check on CustomerServiceListActivity, stay exactly as they are. Other test files probably carry the same kind of labels and need the same cleanup. No new test is needed, because this is a comment-only change.